Several selection dialogs, FengeDialog among them, fill their lists through a method called postAddressInfoByAddressId. The name suggests a network request by address id, but the method only builds or binds a local list. The misleading name confuses readers and should describe what the method actually does.

In FengeDialog, onCreate sizes the window to a third of the display height and then calls postAddressInfoByAddressId. That method makes no request. It creates two fixed findBuildingTypeBean entries, the first named "可分割", appends them to listfenge and binds them. The name is probably left over from copied dialog code, and it suggests a network call that does not happen. I'm renaming the method to initList, which says what it does. I'm keeping it protected so the visibility stays the same. The same misnamed method appears in JingzhiHuaXiaDialog, HouseStructureDialog, PropertyErrorDialog, ShiYongQkDialog, HouseCountDialog, GeneralDialog and ElevaltorDialog, so I'm renaming it in each for consistency.

I'm also updating the field comment on listfenge to point at the new name. Its warning still holds: each call appends both options again, so the method must run only once per instance, as it does from onCreate. Because the method is protected, I still need to check for subclasses or other callers that use the old name. A test only needs to show that the dialog opens with exactly two rows and that nothing else changes.